Several screens load cached service parameters such as "cardList", "branchList" and "CITY_TR_LIST", and each goes through its own near-identical loader with a different listener interface and callback name. Examples are CachedServiceData, CachedServiceLoader, ProductListLoader and ProductRelationLoader. Each loader also has its own way of finding a product by number. This duplication makes the code hard to follow and easy to get out of step. All these call sites, the expired-card delivery screen among them, should share one parameter-cache entry point, with one callback shape and one product lookup, and behaviour should stay the same.

In the expired-card delivery activity, the flow runs when no address has been added yet. It calls CachedServiceData.load with "cardList" and "CALO" and passes a CachedServiceData.Listener whose onLoaded gets the BaseOutputBean. It then loads "branchList" with the same request code. It resolves the card's product number through CachedServiceData.findProduct against the ProductRelationWithHeaderOutput and uses the explanation text for the header and the no-address view. Deeper in the flow it loads "CITY_TR_LIST" to map a parameter code to a city name. Other screens do the same kind of load through CachedServiceLoader, ProductListLoader, ProductRelationLoader and ProductRelationHelper, each with slightly different names: onLoaded, onResult, onOutput.

The need is consolidation. Every one of these loaders takes a key, a request code and a one-method callback that receives a BaseOutputBean. I am moving all of them onto one class, o.ParameterCache, which exposes load(key, code, BeanCallback) and findProductListItem(productNumber, output). BeanCallback's single method is accept. I considered keeping CachedServiceData as the shared one, but the other call sites already reach into the o package and would otherwise need a new dependency on core. A single o-level cache is the cleaner common point. In this file the work is mechanical: swap the import, change the three anonymous listeners to ParameterCache.BeanCallback with accept, and call findProductListItem in place of findProduct. The surrounding logic stays as it is.

Edge cases stay as they are. This screen still dereferences the found product without a null check, so an unknown product number fails exactly as before. Another call site guards against null, and this screen is left alone on that point. The comment about a non-numeric parameter code throwing in the BigDecimal constructor still applies, because the parsing code does not change. The request codes "CALO", "KEN1", "CATL" and "CBL1" pass through unchanged.

The other users need the same update: CampaignCardSelectionListener, CardApplyTraceAdapter, CardHeaderAdapter and CardDetailsMainActivity. ProductRelationHelper.requestOutput has to accept a BeanCallback. Its findProductItem call moves to ParameterCache. A test should check that findProductListItem returns the matching item for a known product number and null for an unknown one. It should also check that load hands the cached bean to accept for each key, so each screen still receives the same output type.